When a non-ImageView view, such as a layout used as a list item, gets an image background through BitmapUtils and is reused for another URL, the earlier load is never cancelled. A slow earlier request can land after a newer one and overwrite the background with the wrong picture. The placeholder and error images configured for the request are also never shown on these views. I want the background to always end up matching the most recent request for that view, with the placeholder and error images shown the way they are for ImageViews.

For an ImageView, the display path hands the request to Glide with into(ImageView). Glide keeps the request on the view and cancels it when the view is reused. For any other container, the code builds an anonymous SimpleTarget whose only job is to set a BitmapDrawable as the background in onResourceReady. Nothing keeps that target, so Glide cannot connect it to the view. Every call starts an independent load, and whichever one finishes last wins. That is the stale-background bug in recycled views. Because onLoadStarted and onLoadFailed are left as the base no-ops, the placeholder and error drawables built into the request are dropped for backgrounds.

I will track the current target per view in a WeakHashMap from View to Target<Bitmap>, though each target holds its view strongly, so a dropped view is still kept alive until its entry is removed. Before starting a new load I remove the previous target for that container and call Glide.clear on it, which cancels the earlier request. I considered a ViewTarget, since Glide would then tie the request to the view itself. But it uses the view's tag, which callers may already use, and it brings size measurement rules that a plain background probably does not want. The map keeps things explicit. onLoadStarted sets the placeholder and onLoadFailed sets the error drawable, each only when it is non-null, so a request without them leaves the current background alone. Both onResourceReady and onLoadFailed remove the view's entry once the load is done.

A test should pin down two things. First, two quick display calls on the same view leave the second image as the background, even when the first one resolves later. Second, the placeholder and error drawables appear on a plain view.